The type-1 v2 image-text snippet model drops much of the payload the backend sends for this card. Today it parses only its existing fields, ending at the click action. Keys for a top-right toggle button, tag text, multi-tag data, an image tag bottom container, an image-bottom subtitle, a fourth subtitle, a bottom tag container, a truncated subtitle, and top, bottom-left and bottom-right tags are ignored. So are keys for a top-left image and card styling such as margin, decoration, corner radius, elevation removal and stroke colour. The snippet should parse all of these so that screens can show them.

V2ImageTextSnippetDataType1 is a Gson data class, and every field is a nullable var with @SerializedName and @Expose. Its constructor currently ends at clickAction. When the server sends keys like top_right_toggle_button, tag_text, multi_tag_data or stroke_color, Gson has nowhere to put them and skips them. Anything downstream that wants to draw a toggle, extra tags or a custom stroke has no data to work with. The cause is simply missing fields, not wrong parsing.

I'll add the fields at the end of the primary constructor, each nullable and defaulting to null, with snake_case serialized names matching the payload keys. Adding them at the end keeps every existing positional call site compiling, and named-argument callers are also unaffected. I'll reuse existing types rather than invent new ones: ButtonData, TextData, TagData, ImageData, MultiTagData and ImageTagBottomContainer. For stroke colour I'll use ZColorData, which is a different type from the ColorData the class already uses elsewhere. The styling flags shouldAddMargin, shouldUseDecoration and shouldRemoveElevation are Boolean? on purpose, so "not sent" stays distinct from false. cornerRadius is a Float? for the same reason.

The bottomTagContainer field refers to a BottomTagContainer type that needs no new import here. That probably means it lives in this package or is already imported, but I should confirm it resolves to the right class. Because this is a data class, the new fields join equals, hashCode and copy. Any list diffing that compares these items will now also see changes in the new fields, which is probably what we want. Whether the view or renderer for this snippet reads the new fields still needs a look. This change only makes the data available.

A test should deserialize a JSON object containing each new key and assert that every field is populated with the right type. It should check that the booleans and corner_radius come through as values rather than null, and that stroke_color parses into ZColorData. A second case with none of the new keys should leave them all null, while title, click_action and the other existing fields parse exactly as before.